In the guild base info data holder, two fields are misnamed. The int read after capacity is the main base's upgrade cost, but it is called rank. The comma-terminated byte list of roles allowed to upgrade is called leaderName. The names should reflect what the values mean, matching the per-building getUpgradeCost and getUpgradeRoles, so callers stop misreading them.

GuildBaseInfo has two misleading names. The first is an int called rank. TongPanel fills it from the int read after capacity, and GuildBuildingScreen shows it as the tab-0 upgrade cost. The same value also drives the upgrade-button condition, the funds check in UpgradeClickHandler and the funds color in WealthColorRenderer. The second is a String called leaderName. It holds byte values flattened to comma-terminated text, and the building screen splits it on commas as the guild-wide role list. Neither is a rank or a leader name. Callers on tab 0 read rank and leaderName, while other tabs call getUpgradeCost and getUpgradeRoles on the building, so the same concept has two vocabularies.

I'll rename the fields, setters and getters to upgradeCost and upgradeRoles. Each caller changes in step, including the local variable in the screen and the comments and javadoc that quote getRank. No behavior changes: packet read order, types and the comparisons stay as they are. Other users of the old accessors in files I haven't touched still need a look. A test should pin down that the parsed int and role string land in the renamed fields.